"Update all" on the home screen does not do what users expect. It only touches parcels already in the local list, so updatable parcels on the site that the list has not loaded yet are skipped. It sends one request per active parcel, including ones the site does not consider updatable. Afterwards the rows do not show that an update is running. One tap should make the site update every updatable parcel, leave other parcels alone, and have the list show them as updating.

Right now `HomeViewModel.updateAll` reads ids straight from the local database with `SELECT id FROM parcels WHERE archived=0`. It then calls `repository.updateParcel` for each id in turn through `concatMapCompletable`. That has three problems. The set of parcels is whatever page the list happens to hold, so a parcel the site has but the list never fetched is missed. Every non-archived parcel gets a request whether the site marks it updatable or not. And nothing refreshes the local rows, so they keep their old status while the site reports UPDATING.

The site can already do this in one step, so I would send a single `performAction("updateall")` through `repository.api.client` and let the site pick which parcels qualify. When that completes, I start the parcels list worker, probably the same path pull to refresh uses, so the first page reloads and the rows pick up the site's UPDATING state. That beats looping locally and patching statuses by hand, because the site stays the single source of truth. It also drops the cursor code along with the `Cursor`, `SimpleSQLiteQuery`, `Single` and `ArrayList` imports.

The test needs to cover each part of the change. I add a non-archived parcel with no updatable status ("Socks") to the setup, and it must stay NONE after the update. I also add an updatable parcel ("Later") to the site after the list has loaded. It must still reach UPDATING, which shows that one request covers parcels the list never saw. I give every updatable parcel a large `checksBeforeDone` so the watcher's `isChecked` polling doesn't finish them too soon. Last, I wait until the local `parcels` table holds exactly three UPDATING rows, which shows the reload took place.